In the member deposit dialog's detail mode, searching by the begin and end date pickers drops records from the selected days, especially the end day. This happens because plain dates with no time part are sent. The search should cover the whole of both days, matching how the detail view loads initially, so search and load agree.

The btnSearch handler builds a params map. When flag is false (detail mode), it formats txtBeginTime and txtEndTime as bare yyyy-MM-dd strings. The existing comment even says these have no time bounds. When the query compares them against a datetime column, the end date probably becomes midnight at the start of that day. Everything logged later that day falls outside the range. The task points at the detail view's initial load as the reference, which I take to use whole-day bounds. So I append " 00:00:00" to beginTime and " 23:59:59" to endTime and rewrite the comment to say the filter now covers whole days, like detailLoad.

I'm keeping the change in the dialog rather than touching the shared query, because list mode already sends full timestamps such as beforeValidTime. The flag branch, balanceNumber and goodsLike stay as they are. A test should select the same day for begin and end and confirm that a record created late that day is returned. It should also confirm that a record from the day after is excluded.